The car service's overrides still use nullable parameters and take the car list as a nullable read-only List. The shared service contract is moving to non-null types: non-null VINs, IDs and cars, and a MutableList for setting and reading the car list. CarService needs to match that contract so the project builds against it. Behaviour must not change. An empty VIN still falls back to the default car. Logging out, or refreshing with no logged-in account, still clears the list. Logout still resets the current car.

Today CarService accepts nullable arguments almost everywhere. hasCarModelId takes a nullable Car. getCarByVin, getCarById, getPositionByCar and getPositionById take nullable strings, as do both isCurrentShowCar variants. setCarList takes a nullable List and adds its items only when the list is non-null. getCarList returns the backing list typed as a read-only List. Callers that want to empty the list pass null: the refresh path when no account is logged in, and logout. The contract these methods override is probably being tightened alongside the download and advertisement services, which are going through the same kind of nullability change. So these overrides have to follow, or they stop overriding.

Most bodies can stay as they are. In getCarByVin, isNullOrEmpty still works on a non-null String, so an empty VIN still returns getDefaultCar(). hasCarModelId can keep its safe call. It becomes redundant, but it is harmless.

The one body that needs real thought is getPositionByCar. car.vin on a list entry is still nullable, but isCurrentShowCar now requires non-null strings. I will check that car.vin is non-null before comparing and skip cars without a VIN. This does not change results. The vin argument is now non-null, so a car with a null VIN could never have equalled it anyway. getPositionById is fine as it is, because car.id.toString() is always a string. The existing quirk stays: the result is 0 when nothing matches, and the last match wins. I am not widening this change to fix that.

For setCarList, the "pass null to clear" idiom goes away. Both internal callers switch to passing a fresh empty mutable list. The body becomes a plain clear followed by addAll, and then update() as before. Logout still has to call setCurrentShowCar(null) explicitly afterwards, because setCarList keeps a non-null current car. getCarList now returns the backing list typed as MutableList. That makes the existing aliasing more visible, since callers can now mutate it directly, so the doc comment about the returned list being live still applies. One edge case I will keep in mind: passing getCarList() back into setCarList would clear the list before copying it, leaving it empty. That was already true before this change.

Other callers of setCarList(null) or of these lookups with nullable values elsewhere in the project still need a look, and they will need to pass empty lists or unwrap their values. Tests should pin down the following:
- setCarList with an empty list empties getCarList() and triggers update().
- logout leaves no current car.
- getCarByVin("") returns the default car.
- getPositionByCar ignores cars whose VIN is null and still returns the last matching index.
- getPositionByCar returns 0 when nothing matches.